The SVGA playback code calls the player library through terse, single-letter members such as SVGAParser.e.d(), B(...), u(...), v(), l() and i(). Nobody can tell at a glance what these do, so the dialog's load, play and teardown logic is hard to review or maintain. Every call site should use the library's descriptive API instead: shareParser, decodeFromURL, decodeFromAssets, startAnimation, isAnimating and clear. Behaviour must not change.

Today the dialog gets the shared parser through SVGAParser.e.d(). A path starting with "http" goes to B(URL(path), ...), and a MalformedURLException is reported through callback13. Any other path goes to u(path, ...). In onDestroyView the view gets C(true), i() and setCallback(null). In onResume, if pendingPlay is set, l() is checked and v() starts playback. When ParserCallback gets a result, it plays right away if the fragment is resumed and otherwise sets pendingPlay. The logic is sound, but the names hide what each step does.

I'll map each call one-to-one to its readable counterpart: shareParser, decodeFromURL, decodeFromAssets, startAnimation, isAnimating and clear. I won't restructure anything. The "http" prefix check, the malformed-URL fallback, the deferred-play flag and the teardown order all stay as they are. I have no confident readable name for the C(true) call in onDestroyView, so it stays as is for now and still needs a look later.

The same renaming has to go through every SVGA user, or the build breaks. PageFloatingManager, MsgGiftEffect and AppActivityBannerAdapter also need updates to their parser calls and view calls. Their callback overrides must become onComplete, onStep, onRepeat and onFinished, and their interfaces SVGAParser.ParseCompletion and SVGACallback. I also need to check that ParserCallback here overrides the readable callback names. Tests should pin down three things. A local path and an "http" path each reach the right decode method. A malformed URL still fires callback13's failure path. A result that arrives before onResume is deferred and played once, guarded by isAnimating.